The push messaging service does not get the app's current preferences object when it is created. Its base still injects the older preferences type. The service has to be wired to the same preferences the rest of the app uses. Without that, it cannot store new registration tokens or honour the notifications switch.

Right now the base messaging service's creation step takes the application component's settingsStore provider. It casts the result to AppSharedPreferences and assigns it to service.sharedPreferences before super.onCreate runs. Everywhere else, the same settingsStore.get() is treated as VennSharedPreferences, for example in the worker creators. The messaging service also declares its sharedPreferences field as VennSharedPreferences, because it writes fcmToken and reads the "notifications" boolean from its preferences. So the old cast no longer matches either the stored object or the field it feeds.

I'll cast to VennSharedPreferences and replace the settings import with config.VennSharedPreferences. Moving the service's field back to the old type is not an option, since the token and notification logic rely on the Venn type. I also need the ServiceComponent import for the component the base casts to ServiceComponentImpl to reach appComponent. appConstants keeps coming from createDeviceInfo. A test should create the service and check that both fields are set before the base class starts. It should also check that a new token lands in fcmToken and that a message is dropped when notifications are off.